The remote "hover" command from the control console does nothing today. It only re-initialises the flight controller when one is missing. When the operator sends hover during an automatic return-home or landing, the aircraft should abort that action, hold its position, and report the outcome back to the console.

Right now `remoteHover` checks the cached `mFlightController` field and calls `initFlightController()` if it is null. Otherwise it silently falls through, so nothing is sent to the aircraft and the console never gets feedback. The cached field may also be stale, so I will first refresh it from `DJiConfig.getInstance().getmFlightController()`. If it is still null, I call `initFlightController()` and return, instead of carrying on.

For hovering, the DJI SDK has no single "hover" call. Cancelling an automatic go-home or landing is what leaves the aircraft hovering in place. I will choose between the two by reading `getState().getGoHomeExecutionState()`. If it is NOT_EXECUTING, I assume a landing is what needs cancelling and call `cancelLanding`. Otherwise I call `cancelGoHome`. Both use one completion callback that forwards the result through `sendRemoteControl(mControlFeedback, djiError)`, so the console sees success or the DJIError.

One edge case: if the aircraft is doing neither, `cancelLanding` probably returns an error, and I will just pass that error through to the console. A test should pin down which cancel call is made for each go-home state, the early return when no controller is available, and that the feedback reaches `sendRemoteControl`.